The change-PIN screen no longer matches the shared base activity and click-guard APIs that the other card screens use. Its top-bar back handler and its PIN submission call old member names. The screen should build again and behave as before: back closes it, and confirming submits the encrypted PIN.

Right now CardChangePinActivity's top-bar back listener asks clickGuard.handleLambdaClick whether to swallow the click before calling finish(). The submit path builds a param map with applyid and the PIN encrypted with the server public key, then calls presenter.changePin. The sibling activities (CardApplyActivity, CardLostStatusActivity, CardCheckStatusActivity, BindYGActivity) are moving to mPresenter and to ClickProxyHandler.handleClick for lambda listeners. BindYGActivity and PurchaseOrderActivity also use handleButterKnifeClick for their ButterKnife-style handlers. So this screen probably has to follow the same names, or it will not compile against the updated base.

The fix is only a rename. The lambda listener uses handleClick, not the ButterKnife variant, because it is a plain view lambda, just like CardApplyActivity's initTopBar. The presenter call becomes mPresenter.changePin. The TrackEvent arguments, the params and the try/catch that wraps exceptions in RuntimeException all stay the same. I should still check whether other references in this file use the old names, for example a context field. A check should confirm that back still finishes unless the guard swallows the click, and that changePin gets the same map as before.